The class named ErrorReporter does far more than report errors. It is the callback that HttpWorker hands every completed response to, it forwards params to Application.handleResponse, and it offers the static query parser used throughout the UI code. The misleading name, the Application field called "connection" and the parser's cryptic EXT/EXC parameter names make the code harder to follow. The class and its uses should read as what they are, with no change in behaviour.

ErrorReporter holds an Application in a field called connection, forwards non-empty params to handleResponse, builds the connection-error popup, and exposes the static parseQuery, whose separator arguments are named EXT and EXC. Those arguments go unused, as its comment says: it always splits on '&' and '='. Readers naturally take "ErrorReporter" to mean an error-only helper and "connection" to mean the HttpWorker, and both are wrong. I'll rename the class to ResponseHandler, the field to app, and the parser arguments to valueSeparator and pairSeparator. I'll also fix the comments. I'm keeping the split logic exactly as it is, ignored arguments included, because changing parsing is out of scope for a rename.

Every reference has to follow. In ActionHandler that means the four parseQuery calls: the '&' branch, the '^' rebuild, the ImageSprite caption, and the dialog result. Application needs its field, its constructor call, both HttpWorker constructions and its own parseQuery call updated. HttpWorker needs its callback field and constructor signature changed, and RulesTest needs its call updated. Other files may still reference the old name, so I'll search the project for it and let the compiler confirm nothing is left. The existing RulesTest case already pins the parsing behaviour I care about. It checks that "a=1&k=x=y&b&c=3" gives exactly two entries and that k maps to "x=y". It should pass unchanged against the renamed class.